When an agent who records wait time slides to start waiting at a customer's and then leaves the order, reopening it shows the start-wait slider again. The wait is lost and the agent cannot get to check-in. The started wait should be remembered, so that on reopening the timer is running and the check-in slider is offered.

Today the wait slider's onSlideConfirm in GeneralDetailsFragment only changes views. It hides mSlideToStartWait, sets up the check-in slider and shows the wait timer. Nothing is persisted, so when the activity is rebuilt the screen decides from stored shipment status, which has no wait start, and offers the start-wait slider again. The fix is to record the wait start when the slide is confirmed. I add startWaitTime to the presenter interface. GeneralOrderPresenter implements it by writing the current time as "waitTimeStart" through shipmentStatusRepository.updateTimeByType. It writes for every id in shipmentLocationIdArray rather than only shipmentLocationId, because an order can span several locations and each needs the start. Recording it in the presenter rather than the view keeps the fragment free of repository access.

Whether the reopened screen actually reads waitTimeStart to hide the slider and show llWaitTimer still needs a look. The test should pin down that reopening from the same intent, with CAPTURE_WAIT_TIME granted, shows slide_start_wait gone, llWaitTimer visible and slide_checkin visible.